Our test helpers are spread across more than one support class. The generic polling wait sits with the account-specific helpers, so tests that have nothing to do with accounts, such as the migration activity test, still depend on the account helpers. Generic helpers should live in one shared place so account support holds only account concerns.

The migration activity test imports AccountTestSupport only to call its await, which polls until the migration message ends with "\nجميع العمليات تمت بنجاح". Nothing else in that test touches accounts, and it already uses RecordTestSupport. Other tests follow the same pattern: the login, office and profile tests statically import await from AccountTestSupport. The screens tests pull main, show, click and text from Screens. I am moving await into RecordTestSupport so the generic helpers sit together, which lets this test drop the AccountTestSupport import entirely.

AccountTestSupport.await probably has to go or delegate, so every caller needs switching. The login, office and profile tests also repeat a count-toasts, click, await, read-latest-toast sequence. That belongs in an account-side helper. The screens tests move to the shared helpers too, and main needs an explicit argument there. Behaviour must not change. The migration test should still start MigrationService, run startCommand and wait for the same success text.